The game controller has leftover noise that makes it harder to read. The two places that redraw the frame pass an explicitly cast null to the canvas render call, and that cast is the only reason the lcdui Graphics import is still there. The pause-menu sub-state setter copies its step argument into a second local and then switches and branches on that copy. I want this tidied up so each spot reads plainly, with no change to how screens are drawn or how pause-menu steps behave.

Right now the main loop calls canvas.render((Graphics) null) twice, both times followed by flushGraphics. The first is on the path that repaints when Display.repaintNeeded is set. The second is just after Display.paintDone is cleared, before the wait for it to come back true. The cast is the only use of Graphics in the class, so the import goes when the cast does. Dropping the cast is only correct if render has a single overload that takes one reference argument. If a second one-argument overload exists, a bare null would be ambiguous or would pick a different method. I still need to check the canvas class before I change anything. If there is an overload, the cast has to stay.

In setSubState, step is copied into a local byte idx and nothing else is done with it. The pause-menu step is stored in GameConfig.pauseMenuStep from step, and the switch and the step 1, 2 and 3 checks read idx. step is never reassigned in that method, so reading it directly behaves the same. I am keeping the parameter instead of the copy because the copy's name tells the reader less.

No other code should need to change. For a test, I would check that opening the pause menu at each step still gives the same label text and soft keys. Step 1 shows text 2 or 3 depending on Sound.enabled. Step 2 shows the story title. Step 3 shows text 51. I would also check that frames still render on both redraw paths.